The privilege search screen's delegate is out of step with how the search activity uses it. Once the search history is emptied, the "my history" block stays on screen with no rows in it. The activity also needs to show a shop list, read and set the search box text, and empty the old results before a new search through the delegate. The history block should appear only when there is history, and the delegate should offer those operations so the screen builds and behaves consistently.

Right now the history method clears `layout_history` and rebuilds its rows, but it only ever sets `layout_my_history` to VISIBLE, and only when `historys.listHistory` is non-empty. The only thing that hides it is the result method. So if history is cleared, or the list comes back empty after results were dismissed, the block can stay visible with nothing in it. The simple fix is to assign visibility both ways from `isNotEmpty()`, VISIBLE or GONE, instead of adding a separate hide call somewhere else. The comment then needs to say that both this method and the result method can hide the block.

The rest is about the delegate's surface. I am renaming `showResult` to `setShopList`; its body still hides the history block and clears old results first. The `keyword` property becomes explicit `getKeyword()`/`setKeyword()` functions. I can't keep the property alongside them, because its accessors already compile to those same JVM names and would clash. Any Kotlin caller that writes `delegate.keyword` probably has to switch to the function calls, and callers of `showResult` need a look too. I'm also adding `clearResults()`, which just calls `mAdapter.clear()`, so the activity can empty the list without reaching into the adapter. Tests should pin down that the history block is GONE for an empty list and VISIBLE otherwise, that repeated calls don't duplicate rows, that `setShopList` hides history and replaces results, that `clearResults` empties the adapter, and that the keyword round-trips through the EditText.